Activities that have already been destroyed stay registered in AppManager. So logging out, which finishes the tracked activities, still reaches pages that are long closed, and dialogs can be launched from a dead activity's context. Destroyed pages should drop out of the activity tracking so logout and dialogs act only on live screens.

BaseActivity's onDestroy unregisters from EventBus and does nothing more, so AppManager keeps holding every activity it was ever handed. Logout probably walks that list and calls finish on each entry, which touches activities the system has already torn down. DialogManager builds its intents from AppManager.getInstance().getCurrentActivity(). If the top entry is stale, that context belongs to a dead activity. The fix is for onDestroy to also call AppManager.getInstance().remove(this). The remove should be safe even when the activity was never tracked, but I still need to check that. The dialog intents should be built from ObdeRiaApplication.getInstance(), since they already carry FLAG_ACTIVITY_NEW_TASK and are started through the application.

In MoreTest's logout test, I build a MoreDetailsActivity and take it through setup, pause, stop and destroy before the logout click. After the existing assertions on the session, the push account and the stored password, I assert that closed.isFinishing() is false. That shows logout never called finish on a page that had already left AppManager.